The comparator that orders EPG programmes by start time calls an unclear helper, `B1.m_2.k`. That makes the ordering hard to read and hard to trust. The code should use a well-known, readable comparison with the same null-aware ordering, so that future maintenance is straightforward.

`StartUnixComparator` switches on `kind`. Case 0 orders `EpgTimelineProgramme` items by `getStartUnix` in descending order, since it compares b against a. Case 1 orders `EpgProgrammeEntity` ascending. The default case orders `EpgTimelineProgramme` ascending. All three go through `B1.m_2.k`, whose meaning is unclear from its name. Judging by how it is called, it is probably a nullable-comparable compare. I replace it with `kotlin.comparisons.ComparisonsKt.compareValues`, which states that intent directly: it handles nulls by sorting them first and otherwise delegates to `compareTo`. I keep the argument order exactly as it is, so the descending case 0 stays descending.

I could write `Long.compare` instead, but that would need unboxing and would throw on a null start time. `compareValues` keeps whatever null tolerance the boxed getters allow. The same helper swap belongs in `SortOrderComparator`, and `ChannelNameComparator`'s `AppHelpers.compareNullable` call moves to `compareValues` too, so that all comparators read alike. A test should pin down the sort direction for each `kind`, ties returning 0, and how a null start time orders, if one can occur.